Episode comment sheets have no way to post a new comment on a series episode. Today the repository can only load episode comments, and reload them after a comment action. Users should be able to write and send a comment on an episode from its comment sheet.

The repository class already exposes itself under extra names such as requestApi, so callers can reach it by whatever field name they use. sendAction only reloads an episode's comments through getEpisodeComments with the user's token, and nothing lets a sheet post one. The episode comment sheets probably reach the repository through a field called comments, so I'll add that alias, pointing at this. I'll add postEpisodeComment(comment, episodeId), returning an Observable of comments.CommentResponse, and delegate it to the existing service.addComment. The episode id is a String there, unlike the int in sendAction, because that is what addComment takes. I'm going through service and not commentApi, on the assumption that service is the client that already has addComment. That needs a check.

The episode adapter also needs an api field for the sheets, set to the same repository in both constructors. A test should check that postEpisodeComment passes the comment text and id unchanged to addComment and returns its response. It should also check that the comments field is the same instance as the repository.